The last-step callback in MultiPurposeLambda should be unambiguously typed as Kotlin's zero-argument function type. Right now the bare name Function0 may resolve to another type, so callers passing a Kotlin lambda, or the invoke on the final step, could break.

In variant 0, the constructor takes state, entries, a scope and onLastStep, and keeps the callback in the field fourth. When there is no further step to advance to, the invoke method casts fourth to Function0, calls it, and returns Unit.INSTANCE. The parameter and the cast both use the short name Function0. Surrounding packages are being reorganised, with types moving into app.directory2 and similar places. After that, the short name is probably not a reliable way to mean kotlin.jvm.functions.Function0 in this file.

I will fully qualify the type in the constructor signature and in the cast. This pins those two spots without reworking the imports for the whole file. The class header still says "implements Function0". I need to check what that name resolves to, because Lambda plus that interface has to remain the Kotlin function type. A test should build variant 0 with a recording callback, drive it to the final step, and confirm the callback runs once and Unit is returned.